Several methods in UiEngine have names that do not say what they do, and this misleads anyone reading or overriding them. `setNextState(int)` only starts a music track. `onKeyEvent(int, int)` actually fires when the current screen changes. `checkLevelTransition()` is the hook run when the app is hidden. They should be renamed to match their behaviour, with subclasses updated, and no change in behaviour.

In UiEngine, `setNextState(track)` calls `music.play(track)` when the track is non-negative and does nothing else, so its name suggests a state machine that does not exist. The hook named `onKeyEvent(screenLeft, screenNow)` is called from the screen-switching code only when `from != currentScreen`, right after `previousScreen` is updated, and is never called for key input. The abstract `checkLevelTransition()` runs from `onHide()` before `onActivate(false)`, so it really handles the app being interrupted. I am renaming these to `playTrack`, `onScreenChanged` and `handleInterruption`. The overriding subclass has to change with them, or its methods silently stop overriding.

GameScreen overrides `setNextState` as a final method that records `musicTrack` and then calls super. It also overrides `onKeyEvent` using an `event, data` parameter pair and a `skipKeyEvent` flag. I am renaming those as well, along with every call site in its switch cases, and giving the parameters names that match the base class. Other subclasses that implement the abstract interruption hook probably need the same update, and I still need to check for them. Since behaviour must not change, a test only needs to confirm that these hooks still fire at the same moments.